The send-invoice form no longer builds against the shared form-input and company models, which other forms in the project are being moved onto. Its contact, subject and description fields are still built with old argument names, and its templates read the company name through an old property. The form should build again and behave as before. The contact field should keep its label, hint and email keyboard. The subject and description should be prefilled from the invoice or reminder templates with the company's name, so users can keep sending invoices and reminders.

Today the form source builds three SmartInputItem fields. The contact field passes its hint as hint and its email keyboard as action. The subject and description pass their prefilled text as inputValue, and the description also sets singleLine = false and clearable = false. buildSubject and buildDescription fill the string templates with company.companyName for both SendType.INVOICE and SendType.REMINDER. Sibling form sources are moving to label, id, value, inputDecoration and keyboardType, so this file has fallen out of step with the shared item and with the company model.

The fix is a straight migration. The contact hint becomes placeHolderText, action becomes keyboardType, inputValue becomes value, and every companyName read becomes name. I am not adding a shim or alias for the old names, because the other forms migrate outright and a second API would only drift. The clearable argument has no counterpart I am using, so the description loses its explicit clearable = false. Whether it now shows a clear affordance depends on the new item's defaults, which I still need to check. singleLine = false stays. The ids, labels, button texts and the "d MMM yyyy" due-date format stay as they are.

A test should build the form for both send types with a known company name. It should assert that the subject and description values contain that name, and that the description carries the invoice number and formatted due date. For an invoice, the description should also carry the total amount. The contact field should use KeyboardType.Email and show the contact hint as its placeholder. Other users of the company's name probably still need a look for the same rename.